In SoftwareDescriptionService, both overloads of getAttributes request a relational property named "null" instead of the real one. As a result, fetching a software description's attributes never returns the actual attribute records. Both the plain call and the masked, paged call should return the description's real attributes.

Both getAttributes overloads hand the literal string "null" to the inherited getAttribute helper. One passes only the result type and a true flag; the other also passes the mask, limit and offset. Every other argument looks right, so the property name is probably the only thing wrong. It was likely rendered from an empty name at some point. The other getters in this class probably pass their property name with the "get" prefix dropped, so the matching name here is "Attributes". I'll check that convention against a neighbouring getter before relying on it. I'm keeping the fix to the string argument only and leaving the signatures and generic types alone.

I should also scan the class, and probably its sibling service classes, for other "null" property names, since the same fault may appear elsewhere. A test should pin down that both overloads send the request for the "Attributes" property. For the masked, paged overload it should also confirm that mask, i_limit and i_offset are still passed through unchanged.